Drawer destinations render their screen through a colour-reference helper and wrap navigation and back handling in a date-change action and a coroutine scope, types that have no clear link to navigation. Drawer screens should render the same way as normal graph screens, with ordinary navigate and back wiring.

Today `DrawerNavContent` builds a `DateChangeAction` from the nav controller, destinations and `onBackPress`, and a `CoroutineScope` from the nav controller and `onNavigateUp`. It passes both to `ColorRefs.renderScreen` along with the state holder, target screen, drawer entries and a bundle that may be null. `ScreenLayoutLambda` wires the same kind of callbacks with `BackPressHandler` and, as I update it now, `NavigateOnParentFunction`. So the drawer path should use those two types too, so both paths wrap navigation and back the same way.

Rather than teaching `ColorRefs` about navigation, I'm adding a small `ScreenLayouts.renderScreenLayout` entry in a `layouts` package. It forwards straight to `NavigationHost.screenLayout`. The caller still passes its Compose flags (1207992840, 8, 8), but the wrapper hands on 0 and 0 instead, so the screen always recomposes with its caller. I'll swap the `ColorRefs` import for it. Other binding classes are moving from custom factory types to plain `Function1`, and I'll keep those in step. A test should check that a drawer destination renders the same screen as a normal graph route. It should also check that navigate and back reach the nav controller, including when the arguments bundle is null.